The WebSocket signalling connection can fail silently or leave its state inconsistent. If the server address isn't ws:// or wss://, or if connecting throws, we only log it. The half-built channel stays around and the listener never hears about it, so the app waits forever. The error and close callbacks also arrive on the socket library's thread. There they read and change the connected flag and the retry counter, schedule retries and tear the socket down, racing with work on our handler thread. Connection failures should always reach the signal receiver as an error, and connection state should only change on our handler thread.

Right now the start-connection path picks connect() or connectWithSSL() by URL scheme. Anything else only logs "url error", and a caught exception only logs "connect error". In both cases alipayWebSocketChannel keeps pointing at a channel that never connected and signalReceiver gets nothing. I'll null the channel and report onError(-1005, …) with the address or the exception message. Nulling it matters because later code probably treats a non-null channel as "connecting or connected". A stale reference would stop queued requests from triggering a reconnect. Whether -1005 collides with codes elsewhere still needs a look.

The bigger issue is threading. The existing comment on the error callback admits it runs on the caller's thread, not the handler thread. Even so, it reads bConnnected, decrements currentRetryTimes, and either posts a delayed startConnectionSocket or reports -1004 and calls closeConnectionSocket. onWebSocketClose likewise clears bConnnected and closes directly. Meanwhile startConnectionSocket and the open path run through handler, so two threads touch the same fields. Making the fields volatile or adding locks would not order the check-then-act on the retry counter against a pending reconnect. It also would not keep closeConnectionSocket from running while the handler is mid-connect. So I'll move the whole body of each callback into handler.post. The retry decision, the counter change and the teardown then run serially with everything else. I'll drop the sentence in the comment about the caller's thread.

Edge cases: the retry numbers stay the same, with three scheduled attempts 2 s apart and the fourth error reporting -1004, and the counter still resets only on a successful open. Because the checks are now deferred, an open that posts before a queued error will now make that error report -1004 and close the socket instead of retrying. A test should feed an invalid scheme and a throwing connect and expect one -1005 with a null channel. It should also fire error callbacks from a foreign thread and check that retries run on the handler, that exactly three reconnects happen, and that one -1004 follows. Finally, a close from another thread should clear bConnnected only on the handler.